ProgressRenderer stores its updates container as a plain Element, so the renderer cannot treat it as a group that holds child entries. The container should be typed as a layout group, so that progress updates can be managed as the children of one layout.

Right now ProgressRenderer declares `private Element updates`. Through that field the renderer only sees the bare element interface, so any code that wants to add, count or walk the update entries would have to cast. I want to declare the field as a LayoutGroup and import that type in place of Component. Component is probably not needed in this file once the field changes, but I still need to check that nothing else in the class uses it. I choose LayoutGroup rather than a concrete class such as WeightedLinearLayout because it is the narrowest type that still offers the group behaviour. That lets the renderer accept whatever layout Ui builds for it.

The main risk is assignment. Whatever is stored in `updates` must now be a LayoutGroup. Ui.padded now returns a WeightedLinearLayout, which extends ComponentGroup. Whether that type is a LayoutGroup still needs a look, as does every place that assigns `updates`. Any caller that passes in a plain Element will stop compiling and must be fixed. A test should build a ProgressRenderer with Registry.DEFAULT, add some update entries, and confirm that they end up as children of the group in the expected order.